The game selection screen offers no way to reach the wallet or to claim the daily gift. Users have to leave it and navigate elsewhere to do either. The screen should let them open the wallet and claim the daily gift directly.

Right now `SelectGameActivity` sets up the RecyclerView with `SelectGameAdapter`, attaches `loadGames` as the swipe-refresh listener, and loads the game list. It has no entry points to the wallet or the gift claim, even though both screens probably already exist elsewhere in the app. I plan to wire click listeners in `onCreate` to two views, `btnWallet` and `btnDailyGift`. This assumes the layout defines both IDs; if it doesn't, `findViewById` returns null and the screen crashes, so I need to check the layout and add the buttons if they're missing.

The wallet button starts `WalletActivity` with a plain Intent. The gift button starts `ClaimGiftActivity` with the extra `advocacy_gift` set to false, so that screen treats the claim as the ordinary daily gift and not the advocacy variant. I'll reuse those existing activities rather than building any inline UI here. A test should tap each button and assert the intended activity launches, and for the gift button it should also assert that the `advocacy_gift` extra is false.